Two small helpers give wrong or crashing results. Reading the value of a radio group where nothing is selected yet throws a null pointer exception instead of returning an empty string, so a form with an unanswered question crashes. The "time ago" text is also off. An age of exactly 7, 14 or 30 days falls past the "last week", "weeks ago" and "last month" cases and comes out as a week count. Anything a year old or more is shown in weeks, such as "57 weeks ago", when it should read in years.

In `getRadioGroupValue` I return an empty string only for a null group. Otherwise I look up `getCheckedRadioButtonId()` through `findViewById` and call `getText()` on the result. With nothing checked, the lookup returns null and the call throws. Guarding the found button and returning "" keeps the existing "no answer is an empty string" contract, which callers already rely on for the null group. I would rather not throw or return null for this ordinary state. I also update the doc comment to say that an unchecked group gives an empty string.

The time-ago chain compares whole day counts with strict `>` on the lower bounds. An age of exactly 7, 14 or 30 days therefore matches no branch and drops to the final else, which divides by `WEEKS_MILLIS`. Changing those three lower bounds to `>=` closes the gaps. Each range then starts where the previous one stops. The `diff < 7 * DAY_MILLIS` branch still catches everything under a week, and the month branch still begins at two months. The final else is now reached only from 12 months up, and it should report years. I divide by `YEAR_MILLIS` and use a `years_ago` string. I still need to make sure both exist, with `YEAR_MILLIS` at 360 days so that it lines up with 12 months, and that the string is present in every locale. I fix the comment too: 400 days becomes "1 year ago".

For tests, a Robolectric check on a `RadioGroup` should assert "" before any button is checked and the button's label after `check`. Boundary cases for the time-ago text at exactly 7, 14 and 30 days and at a year or more would also be worth pinning down. Those probably need a fixed "now" and a context that can resolve the strings.